The Go virtual-repo code casts the descriptor returned by `getDescriptor()` to `VirtualRepoDescriptor` by hand, and the work context to `GoWorkContext`, every time it uses them. The casts are noise and can fail at runtime without any warning. The code should use the typed accessors directly, with no change in behaviour.

In `GoVirtualInterceptor`, the check for whether a request applies casts `virtualRepo.getDescriptor()` to `VirtualRepoDescriptor` before reading `getType()`. The comment above it says this happens without a type check. The same pattern appears in `GoMetadataMerger` when reading `getExternalDependencies()`, and in `GoVirtualRepoHandler`, which casts `getWorkContext()` to `GoWorkContext` before calling `supportLatest()`. Since these call sites now compile without the casts, I take it that the accessors, or the repo type these classes hold, already return the specific types. That makes the casts redundant, so I can drop them along with the now-unused `VirtualRepoDescriptor` imports.

The logic does not change. A null repo or null path still gives false, and the `.zip` suffix check stays the same. The stale comment about the cast should probably be reworded. Existing tests should keep passing: the interceptor fires only for Go repos with zip paths, merging external dependencies still honours `isEnabled`, and the handler still returns 404 for an empty list when latest is unsupported.